The social login screen works, but its code is harder to read than it needs to be. Some local names and parameters are cryptic or misleading, and one parameter shadows the class-level log tag. The Volley error type is imported under an alias that looks like one of our own API types. There are also a needless cast and some redundant string conversions in log calls. I'd like this cleaned up with no change in behaviour: same requests, same dialogs, same log output. That way the next person touching the login flows isn't misled by names.

This is a cleanup pass over the social login activity, and every change has to keep behaviour identical. The activity builds a social login request, and that request adds `user_id` when the skip-user preference is set. It handles Twitter and Google sign-in results from Firebase, maps Firebase auth exceptions to dialogs, and implements `ApiResponseListener` through `onResponse` and `onFailure`. The logic is fine. The problem is names and small redundancies that make it read worse than it is.

The most misleading point is `onFailure(response, TAG)`. The class already has a `TAG` used by every `Log.d`/`Log.w`, and this parameter shadows it. The parameter is really the request tag passed to `ApiRequest.send`, which picks between the `SOCIAL_LOGIN` and `SIGNUP` branches. I'll rename it to `tag`. The `equals(..., ignoreCase = true)` comparisons stay the same. The catch is that any other reference to `TAG` inside that method body currently means the parameter. After the rename it would silently point at the class constant. So I need to read the whole body, not just the two branch conditions, and rename every remaining use. I also want to check what name `ApiResponseListener` gives that parameter, because Kotlin warns when an override names a parameter differently from its supertype.

The Volley import is aliased as `ApiError`. That sits right next to `ApiRequest` and `ApiConstants`, which are our own types, so a reader would go looking for an `ApiError` class in the app. I'll import `VolleyError` directly and use that name in `onResponse`. An alias doesn't change the type, so the override still matches the interface. I'm leaving the `UserProfile as AuthResponse` and `ApiConstants as Constants` aliases alone for now, since they're used throughout and renaming them would spread the change wider than intended.

In `handleSignInError`, the `is FirebaseAuthException` check already smart-casts `exception`, because it is a function parameter. The extra `val firebaseException` with an explicit `as` cast adds nothing, so I'll read `exception.errorCode` directly. In both Twitter result handlers, expressions like `(it.user?.uid+"").toString()` are redundant. The nullable `String?.plus` already returns a non-null String, so the output is the same, including the literal "null" when the uid is missing. The rest are plain renames: `ifUserSkip` becomes `isSkipUser` to match the preference key, `twtEmail` becomes `twitterEmail`, and the `gUID` parameter of `signInWithGoogleCredential` becomes `googleAccountId`. That last one is still assigned to the `googleUid` field before `handleSignedInUser`, in the same order as now.

I considered going further, for example replacing `getResources().getString` with `getString` or extracting the repeated hide-loader/`enableViews` pair. I'm keeping this to naming and redundancy so it stays trivially reviewable, and so nobody has to reason about ordering or side effects.

No other files should need edits, though I'll double-check that nothing calls `signInWithGoogleCredential` with named arguments. For verification, it has to compile without new warnings. Behaviour worth pinning down, if tests exist or get added: `onFailure` routes on the tag case-insensitively to the social-login and signup branches. `handleSignInError` shows the "already logged in with other provider" dialog only for `ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL`, and the generic error otherwise. The skip-user flag still adds `user_id` to the request map.